Session-update listeners on the shared MiraClient are stored in a plain mutable list. Registering, removing or notifying them from different threads, or a listener unregistering itself while being notified, can fail or corrupt the list. The listener collection should tolerate concurrent and reentrant changes.

MiraClient is one process-wide instance, and registeredSessionUpdateListeners is currently a mutableListOf, which is an unsynchronized ArrayList. Session updates probably arrive on RxJava worker threads, while callers probably register and unregister listeners from the main thread. If the list is changed while it is being iterated, the iterator can throw ConcurrentModificationException. The same happens on a single thread when a listener removes itself, or adds another, from inside its callback. Unsynchronized writes from two threads can also lose entries.

I'll switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so both problems go away. I don't need locks around each access or defensive copies at every notify site. Listener changes are rare and notifications are frequent, which suits copy-on-write. The field's call sites should need no edits, though I still need to look at how notification iterates. A test should have a listener unregister itself during notification, confirm no exception is thrown and that the remaining listeners still receive the update, and run concurrent add and remove calls against notification.